The back-request handler class for the add-healer page declares its four callback fields, handleClipperCancel, handleExitDialogClose, handleVoicePopupCancel and handleBackTap, as reflective KFunction<Unit> references. It also forwards to a helper whose name, `setup$lambda$70$gen_handleBackRequest_fn`, is hard to read. The rest of the page is moving to plain Kotlin function types. This handler should take ordinary no-argument callbacks and call the page's back-request helper under a clear name, so that it keeps compiling and working alongside the other handler classes.

Today the class implements () -> Unit. It stores a set of Ref<Boolean> visibility and loading flags and four callbacks typed as KFunction<Unit>. Its invoke passes all of them to GenPagesNancyAddHealer.`setup$lambda$70$gen_handleBackRequest_fn`. KFunction<Unit> carries no parameter arity, so any reflective reference fits. Plain lambdas or other function-object classes do not. The related handlers for create-healer and image-source-from-choice are moving to Function0/Function1/Function2 types and forwarding to clearly named companion helpers such as executeCreateHealer. This handler is the odd one out.

I plan to switch each of the four callbacks to () -> Unit. Each is a zero-argument action: cancel the clipper, close the exit dialog, cancel the voice popup, or tap back. Then invoke will forward to GenPagesNancyAddHealer.gen_handleBackRequest_fn with the same arguments in the same order. I'm choosing the plain function type over a narrower KFunction0 because the page can then pass lambdas or small handler objects without reflection. The Ref<Boolean> parameters and their order stay the same.

Other code has to change with this. The companion helper needs to exist under the new name, with its callback parameters also typed () -> Unit. Every place that builds this handler must pass compatible values, and I still need to check those call sites. The feedback page's handle-back class still uses KFunction and the `setup$lambda$...` naming. That is a separate page, and I'll leave it alone here. A test should build the handler with recording lambdas and set various flags. It should confirm that invoking the handler routes to the right callback, for example that the clipper cancel runs when clipperVisible is true.